Several comments in the GUI code use raw field names such as f_96543_ where they mean the screen width, which makes them hard to read. The drag-and-drop screen's header also says it positions "the barsystem bars" when it actually positions the stamina bar. The comments should say what they mean in plain words.

The class doc of DragDropPositionScreen calls it a screen for positioning "the barsystem bars", but this screen places the stamina bar, so the description misleads anyone reading it. The comment above the nearer-edge storage logic reads "With f_96543_ 480". A reader has to know that f_96543_ is the screen width before the worked example makes sense. The example itself is right: x = 300 on a 480-wide screen is past 240, is stored as -180, and resolves back to 480 - 180 = 300.

I am only changing comments, not code. The fields keep their current names wherever they are used, because renaming them is out of scope and would touch more than the text. So I replace the field name in prose with "a width of 480" and keep the numbers unchanged. The same wording fix is needed in the pause-menu button comment and in the tab and scroll comments of the config screen. There is no behaviour to test. A build is enough to confirm nothing else moved.